In the traffic search sheet, recent places are not reliably remembered within a single visit to the screen. After one place is picked and the sheet closes, picking another place the next time the sheet opens should also be stored, so recents show every choice. The address and satellite search sheets work the same way and should be consistent.

TrafficBottomSheet gets its GeoSearchViewModel with `by viewModels`, built by RecentPlacesViewModelFactory from the application and its recentRepository. That ties the ViewModel to the sheet instance. Each time the sheet opens, it gets a fresh ViewModel, which is cleared when the sheet is dismissed. I suspect a save is lost because it runs in a scope that ends when the sheet closes right after the click, or because state does not carry over between openings. I still need to confirm which. Scoping the ViewModel to the host activity with `activityViewModels` keeps one instance across repeated openings, and the factory only builds it the first time. I prefer this to moving the save into some ad-hoc longer-lived scope.

AddressFinderBottomSheet and SatelliteBottomSheet declare the ViewModel the same way, so they get the same scoping. The test should open the traffic sheet again, pick a second place ("Lahore Museum, Main Road"), and assert that two entries are stored and that both place names are present.